A few places in the code still spell out fully qualified class names inline, such as the Insets used for key button margins in the main window and the Arrays call that clears the LCD pixels. Both should use ordinary imports, matching the rest of the code, so the files read consistently.

In MiviViaJFrame, the loop that builds the key buttons sets each button's margin with a fully qualified java.awt.Insets. The file already imports Dimension, Graphics, Graphics2D and GridLayout from java.awt, so this inline name is the odd one out. It compiles and behaves correctly; the issue is only readability and consistency. The same thing happens in LcdDisplay.clear(), which calls java.util.Arrays.fill inline even though the file otherwise relies on imports.

The fix is to import java.awt.Insets alongside the other java.awt imports, in alphabetical order after GridLayout, and use the short name in setMargin. I prefer this to a wildcard java.awt.* import because the file lists each class explicitly. I still need to check that no other Insets type is imported there, to avoid a name clash. LcdDisplay gets the same treatment with java.util.Arrays. Behavior stays the same: the margin is still 2 on every side, and clear() still fills each line with false. No new test is needed beyond confirming that the project compiles.